In the MengXin list on the home "find" screen, a refresh that fails or returns nothing still shows the old rows behind the empty view. A failed load-more leaves the footer stuck, and the page counter has already moved ahead. Failures should show the true state and let the user retry the same page.

Today, a refresh that comes back with no rows only calls setEmptyView on mengXinAdapter. mData and the adapter's data stay as they were, so stale rows stay on screen and the empty view never really shows. The refresh error path has the same problem. A load-more error only shows a toast. It never tells the adapter the load failed, so the footer probably stays in its loading state. The request already advanced page_index, so the next attempt would skip a page.

For an empty or failed refresh I clear mData and call setNewData(mData), then set the empty view, so the list and the empty state agree. I keep working on mData rather than passing a fresh list so the fragment's reference stays in sync with the adapter. On a load-more error I step page_index back and call loadMoreFail, which keeps the rows already shown and gives the user a retry footer. I still need to check that page_index is incremented exactly once before a load-more request, so the step back lands on the right page. A test should check three things: a failed refresh leaves zero items with the empty view visible, a failed load-more keeps the existing items, and a retry after that asks for the same page.